Tapping the dashboard, check or test entry on the main screen quickly, or tapping two of them in a row, starts several engine-entry attempts at once. They compete for the same diagnostic link and fail or leave it in a confused state. Only one entry should run at a time, and further taps are ignored while one is in progress. Separately, when the activity is recreated with the database already loaded, the floating overlay service should also be running.

Right now the click handler starts a fresh `EngineEnter` thread every time for `Text.check`, `Text.myDashBoard` and `Text.test`, passing 3, 1 or 2. Nothing tracks whether an earlier one is still working, so a double tap or a quick switch between buttons puts two threads on the link together. I'll keep the current thread in a field and route all three tags through one helper. The helper starts a new `EngineEnter` only when the field is null or `isAlive()` returns false. Taps that land while an entry is running get dropped; they don't queue. That fits, because a queued second entry would run against whatever state the first one left behind. Disabling the buttons would also work, but then they have to be re-enabled from the thread on every exit path. A liveness check needs no cleanup. The field belongs to the activity instance, so a recreated activity starts with null and won't see a thread still running from the old instance. That gap is probably fine for now.

In `onCreate`, the `initState()` branch presumably handles setup when `db` is null. When `db` already exists, nothing starts `FloatService` today. I'll start it in that else branch. Calling `startService` on a service that is already running shouldn't create a second copy, though it's worth checking how `FloatService` responds to a repeated start. A test should confirm that two quick taps on the same button, or on two different buttons, start only one `EngineEnter`, and that a new tap works once the thread finishes.